When a reader turns onto a paid chapter, its pay sheet opens over a loading indicator. Tapping Close hides the sheet and the loader and leaves the reader ready to use. Pressing the system back key closes the sheet, but nothing else happens. The loader stays on screen, the loading container stays visible, and the sheet keeps listening for events after it is gone. The reader looks stuck behind a spinner. Back should behave exactly like Close: the sheet and the loader go away, the reader stays open, and the sheet opens and closes normally the next time.

Today, ChapterPayDialog's own dismiss() is the only path that cleans up. It dismisses the popup, unregisters from EventBus, and calls reader.hideLoading() and reader.dismissLoading(). The back key does not go through that method. The focused popup window handles back itself and dismisses the underlying PopupWindow directly. That skips the unregister and the loader teardown, which explains why the spinner stays and the sheet stays registered.

I could intercept the back key on the content view. Instead I would hook the window's dismissal. I make the dialog a PopupWindow.OnDismissListener and set it on popupWindow in the constructor. This catches any dismissal the system makes on its own, not only one key path. In onDismiss I check whether the sheet is still registered on EventBus. That tells me the close did not come through our own dismiss(), and in that case I run onClick with the op_info_close view so back follows exactly what Close does.

For that check to work, dismiss() has to unregister before calling super.dismiss(), which is probably what fires the listener. Otherwise a normal Close would re-enter onClick from onDismiss. The Close handler probably ends up calling dismiss() again on a window that is already closed. That looks harmless, but it still needs a look.

In the test, I pull the "tap forward until the sheet shows" loop into a chapterSheet() helper so it can be reused. I send back key down and up to the sheet window's root view, the way the system delivers it. Then I assert that the sheet is hidden, the loadingDialog is gone, loadingContainer is GONE, the click listener (the dialog) is no longer registered on EventBus, and the reader is not finishing. After that I reopen the sheet and press Close to confirm the normal path still works after a back-key close.